The member-row view holder runs its null checks on the context and the mutated drawable through `Na.m.e`. That name is unclear to anyone reading the code and does not say what it checks. The same helper appears in many view and listener classes. The checks should read as standard Kotlin null-check intrinsics, so the code is self-explanatory and consistent across the project. Behaviour stays the same.

In `MemberRowViewHolder`, the constructor fetches `onlineRosterView.getContext()` twice, once for each `MineLevelBadgeView` (level and wealth). It also calls `drawable.mutate()` before setting 16dp bounds. Each of these three results is passed to `Na.m.e` with a label such as "getContext(...)" or "mutate(...)". Judging by how it is used, `Na.m.e` is a not-null check on an expression value. The companion files pair `m.f` with parameter names such as "canvas", "store" and "this$0", so `m.f` is the parameter check. The name says nothing about either role, and that makes the code hard to follow.

I want to replace each `Na.m.e` call with `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. That way any failure still names the same expression. I need to add the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping a local alias, because other files are being moved to the same call and one name everywhere is the point. The nearby `m.f` and `m.g` calls elsewhere map to `checkNotNullParameter` and `checkParameterIsNotNull`. This file has none of those. Nothing else here changes: the row layout, the badge construction and the drawable bounds stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a row binds normally and that both badges are created with a non-null context.